The stat formatter has overlapping entry points that do nearly the same thing. Integer values go through resolveString in some places and formatLong in others, and rank deltas and rating-value deltas use separate colored-delta helpers. This makes call sites inconsistent and the formatter harder to maintain. Every screen should format counts, ranks and deltas the same way.

In the best-players header, the account's place comes from formatter.resolveString(group.getRank()). The rank change uses formatRankDelta with an int delta, and the overall rating change uses formatValueDelta with a double delta. Elsewhere, formatLong already formats counts such as max XP. So there are two ways to format a plain integer and two nearly identical ways to format a signed, colored delta. The only difference between the delta helpers seems to be the parameter type. I'm folding them into formatLong for integers and a single formatColoredDelta for deltas. I'll probably overload or widen it so both int and double compile. For the rating, this should print fractional deltas correctly rather than truncating them. That still needs a look when I write the method. Zero deltas stay hidden by the existing checks, so sign handling only matters for positive and negative values.

Other callers need the same switch: PlayerRatingItem, SummaryPresenter and GraphicsPresenter. SummaryPresenter's "—" placeholder goes through formatText today, so it needs a replacement for that text styling. Tests should pin down that formatLong gives the same digits resolveString did. They should also check that positive and negative int and double deltas come out with the right sign and color.